The ride-payment test books a complimentary trip without ever checking what the entitlement row says. Members depend on that row's note and terms to understand what a complimentary trip covers. The test should confirm those words appear before it books.

Today `aComplimentaryTripBooksTheRide` calls `GeteRide.book()`. That helper launches `GetePaymentActivity` itself, waits for the entitlement list, and taps continue. The test never holds the payment screen, so it cannot look at what the entitlement row displays. It only checks that an `orderNo` comes back and that one trip fewer is left afterwards. If the row's note or terms text went missing, the test would still pass. To check the row, I need the activity in hand before booking. I'll split the helper so the launching form delegates to a new overload `book(GetePaymentActivity)`. Other callers of `book()` then keep working, and this test can launch the screen itself through `GeteRide.launch` with `toPayment(false)`.

The row loads asynchronously. So I'll idle until the visible texts contain "standard car" before reading them. Then I'll assert the full sentence "One trip per ride in a standard car. Terms and conditions apply." appears, and only after that book on the same activity. The class javadoc should also say that the row's note and terms are checked.